The UI tests register and log in test accounts with phone numbers in the 137000000xx block, such as 13700000051 in the phone-change tests and 13700000031 in the register tests. That block is probably already used elsewhere: by other fixtures, by accounts left on the test backend, or by the app's own handling. So a test can start against an account it did not create, and its result depends on leftover state. Every suite should use numbers from a block of its own, so each test starts with exactly the accounts it sets up itself.

Right now each suite hard-codes its numbers in the 137000000xx block, and the last two digits act as a small namespace. PhoneTest uses 51 to 55, RegisterTest 31 to 33, PasswordTest the 40s, ShellTest 21 and 22, and LoginGateTest 81. The tests lean on these numbers hard. They call registerAtServer with them and read the verification code back through backend.lastCode. They assert the exact text of the phone TextView on ChangePhone_Activity_02. They check Ui.loginElsewhere for success or failure afterwards. So whether a number is already registered matters to almost every assertion.

The trouble is the prefix. A block like 1370000xxxx looks like a placeholder, and it is probably shared with other data. If one of these numbers already exists, the tests stop meaning what they say. The "该手机号已注册" branch could fire where a fresh number is expected, and a loginElsewhere check that should fail could pass. The fix I want is a block that nothing else uses: 137101000xx.

I keep the last two digits as they are and change only the prefix. That keeps each test's numbering scheme and its separation from the other suites, and anyone reading an old failure can still map it to the new number. I could instead make numbers random per run or wipe the backend between tests. But random numbers would hurt the exact-text assertions and reproducibility, and a wipe needs backend support I would have to check first. A fixed, distinct prefix is the smallest change that removes the overlap.

Some edge cases need care. In PhoneTest, the malformed-input check types "1370000005", which is one digit short. It only has to fail the format check, so I leave it alone; it never reaches the backend as a real account. The "same number" refusal only works if the number typed into phone_num matches the one passed to changeScreen, so both become 13710100053 together. The taken-number case needs registerAtServer and the typed number to agree on 13710100054. The wrong-code case has to keep comparing against backend.lastCode for 13710100055. In PasswordTest, 13710100049 has to stay unregistered so that "该手机号未注册" still appears. Every literal in a test has to move as a set, or it ends up pointing at the wrong account.

This cannot stop at PhoneTest. RegisterTest, PasswordTest, ShellTest and LoginGateTest all use the same old block and need the same rewrite. That includes the SPUserInfoUtils.getUserName and SPMyProfileUtils.getTelephone assertions, which compare against the literal number. Other suites or shared helpers in AppTestBase probably hard-code the old prefix too, and I still need to search for any remaining 13700000 literals.

The tests themselves don't change in intent. The successful change still has to move the login from 13710100051 to 13710100052 and send the user to LoginActivity. A wrong password, the same number, a taken number and a wrong code must each be refused with their existing toasts, and 13710100053 must still be able to log in afterwards. If any of these now behave differently from before, that points to state tied to the old numbers, which is the problem this change is meant to surface.